Service lookups in this activity wrap `ApplicationBundleContext.getInstance().getService(...)` and `ServiceManager.get(...)` in explicit casts to the interface that was just passed in. The casts add noise, and they make the calls look unchecked when they are not. The activity should read cleanly, without the redundant casts, and with no change in behaviour.

In `HomeActivity`, `goToUserSettingHomePage` casts the result of `getService(IWorkbench.class)` to `IWorkbench`. The update runnable casts `ServiceManager.get(UpdateService.class)` to `UpdateService`, and the channel-read path casts `getService(IWW.class)` to `IWW`. These casts only compile away cleanly if both lookup methods are generic over the class argument and return that type. The same cleanup in the splash, event-handler, bar-manager and banner code suggests `ServiceManager.get` is, but I still need to confirm both signatures. If either returned `Object`, dropping the cast would break the build. The other choice, keeping the casts, just leaves warnings and clutter.

Behaviour stays the same. A null service result still reaches the existing `service == null` and `iWW != null` checks. `updateService` is still used without a null check, exactly as before. There is no runtime logic to test here. A successful compile, plus the activity still opening the settings page and marking conversations read, is the check that matters. The other callers across the project get the same treatment.